The admin add/edit dialog is hard to read. Its database lookups and updates build their where conditions through long builder chains that hide the simple "name='…'" text being produced. There is also a leftover statement in the insert path that computes a value and throws it away. I want these tidied so the queries read plainly and the dead line is gone, with unchanged behaviour and the same conditions sent to the database.

In MainAdminForm, every where condition passed to db.select and db.update is built with new StringBuilder("name='").append(...).append("'").toString(). This happens when loading the record being edited, when checking for a duplicate name that differs from edit, when updating by edit, and when checking for a name before inserting. Each is the same as plain string concatenation, so I am rewriting them as "name='"+edit+"'" and similar forms. I am not adding a helper, because each condition is used once and a single expression is clearer than another indirection. The insert branch also has a bare String.valueOf(GB.times()) whose result is never stored. I should check that GB.times() has no side effect anyone relies on. It probably only returns a timestamp, so the line can go.

The same cleanup belongs in the sibling dialogs, for example MainAdmin's delete and search conditions, so the style stays consistent. This is a readability change only. Escaping and quoting of the interpolated values stay as they are now. A test should confirm that each produced condition string matches the previous text exactly, including the combined "name='x' and name<>'y'" form, and that editing, the duplicate-name check and inserting still behave the same against the admin table.